The beacon tracking screen is out of step with the view contract it implements. Its callbacks for showing progress text, showing dialog content and dismissing dialogs still carry the old Bluetooth-specific names. The contract also expects the view to be able to simply show a dialog, and the screen cannot do that yet. Until the screen matches the contract again, the project does not build. The presenter also cannot drive the screen's dialogs and progress text through the shared callbacks. Dialog dismissal must keep its current behaviour, so that the enable-Bluetooth prompt can be rebuilt the next time it is needed.

The activity overrides showMessage, dismissBleDialog and showBleDialog, all marked @Override. The view interface it implements probably now declares these under more general names (showProgressText, dismissDialog, showDialogContent) and adds a plain showDialog. With the old names, the @Override annotations no longer match and the class fails to compile. I could keep the old methods and add the new ones as forwarders, but that leaves dead Bluetooth-specific names on a general contract. Renaming the overrides in place is cleaner. The activity calls dismissBleDialog itself from two places: the block that starts scanning when beaconGroups is empty, and the end of the dialog listener. Both have to move to dismissDialog. The comment above the dialog-building check names the method too, so it needs updating as well.

The body of dismissDialog stays as it is. It still runs on the UI thread and still clears enableBleDialog. That matters because showEnableBleDialog builds a dialog only while the field is null. showProgressText stays an empty method, as showMessage was. For the new showDialog, I post dialog::show through runOnUiThread, matching how the other dialog callbacks can be called from any thread. One catch is that the method reference is evaluated on the calling thread, so a null dialog throws right away instead of later on the UI thread. The callers should make sure a dialog exists before calling it.

A test should confirm three things. After dismissDialog, enableBleDialog is null, so the next prompt builds a fresh dialog. showDialog called from a background thread shows the dialog on the main thread. The empty-list path still starts scanning and makes noBeaconsText visible.